The change-email confirmation page no longer fits the rest of the account screens. It still depends on the Kotlin synthetic view accessors, which are deprecated and are being removed from the project. Its result callback still expects the old dialog fragment type, while the shared result listener now reports the animated dialog. It also reaches the change-email call through the old account path on the shared API. The page should build and behave as before without synthetics, and it should use the current dialog type and API entry point, the same way its sibling change-email and young-player pages do.

Today ChangeEmailConfirmFragment imports the synthetic accessors for fragment_change_email_confirm_page. That is how it reaches positive_button, negative_button, subtitleTextView and infoTextView. onResult takes app.fragments.DialogFragment. The confirm action calls SupercellId.sharedServices.getApi().account.changeEmail(currentToken, futureToken), then chains FetchPendingEmailAction and subscribes with OnEmailChangedAction and OnConfirmErrorAction. With synthetics going away and ResultListener now handing over app.dialogs2.AnimatedDialogFragment, this file stops matching its interface and loses its view bindings.

I do not want to rewrite every view access in the body. Instead I will add private Fragment extension properties at the bottom of the file, under the same names the synthetics used. Then the existing call sites keep compiling unchanged. This is the pattern ChangeEmailEnterFragment uses. The buttons are used without null checks, so their accessors go through requireView() and return WidthAdjustingMultilineButton. The two text views get view?.findViewById and stay nullable, so that any safe-call uses of them keep their meaning. The edge case here is a callback landing after the view is gone. onResult would then throw on requireView(). The listener is removed through h()?.removeListener(this), and I should check that this happens early enough to keep onResult from firing without a view. The change-email request moves to sharedServices.identifierApi.changeEmail with the same two tokens and the same downstream chain. The onResult signature switches to AnimatedDialogFragment. The imports of DialogFragment and the synthetic package go, and Fragment and WidthAdjustingMultilineButton come in.

A test should check three things. After onResult, both buttons are enabled again. Confirming with both tokens present sends them through identifierApi and then runs the same success and error actions. The four lookups resolve to the R.id entries in the confirm layout.